Several identifiers in the voting code are misspelled, including the database method UpdateVotingSTausToDb, GetNominationsAssenmly, mCandiadtesCount, mVotingComplted and the parameter mConestingFor. The misspellings make the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

ElectionDatabaseAccess exposes UpdateVotingSTausToDb, which writes the voter-attendance column of a member row. It also exposes GetNominationsAssenmly, which reads nominations sorted by a chosen column. CandidatesListActivity calls both, and VotingTest calls the update method directly to set attendance to "1" or "9" before a voter checks in. The field and parameter misspellings in CandidatesListActivity and VotingOptionsActivity are local. The public method names are not local: every caller has to be renamed together with them, or the build fails. I'm doing a straight rename instead of keeping deprecated aliases, because the callers are probably all inside the app, and a leftover alias would keep the typo alive. I still need to grep the project for other uses of the old names.

The test only needs its calls to UpdateVotingSTausToDb switched to UpdateVotingStatusToDb. Its assertions should stay exactly as they are. The asserted STATUS values ("2", then [2, null]) and the TENDERED log line should confirm that the rename leaves behaviour unchanged.